In an email address field, the keyboard shows a ".com" key. Holding it down should open a small popup offering the other common domain endings: .gov, .go.us, .edu, .or.us, .org, .co.us, .net and .us. Picking one should type exactly that ending into the field and close the popup. Nothing guards this behaviour today. It only appears through a real press-and-hold, so it could break without anyone noticing. I want it pinned down end to end, from holding the key to the text in the field, so that the domain list and the popup's dismissal stay as they are.

The typing test starts the keyboard service in a text field through StartKeyboard and drives it with keyboard.press, which hands key codes straight to the service. That works for ordinary keys, but it never goes through KeyboardView's touch handling. Long-press popups live entirely in that touch handling, so press cannot reach the domain popup. I need real MotionEvents dispatched to the view. A small touch helper that aims at the centre of a Keyboard.Key (x plus half the width, y plus half the height) keeps each tap well inside its key.

I start the keyboard with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS and call showWindows so the keyboard view is laid out. Then I find the key whose label is ".com", using single so the test fails loudly if the email layout ever has none or two. After the touch down I advance the main looper by a second with idleFor, which should be past the long-press timeout, and then send the touch up. Robolectric's shadow of the application exposes latestPopupWindow. Inside its content view I look up the framework's "keyboardView" id through Resources.getSystem(), which is probably the id KeyboardView's stock popup layout uses. That part still needs a check on a real run.

Each round clears the field first, so the text read afterwards is only the chosen ending. The round taps popup key i and idles the looper. It then asserts the popup is no longer showing, because a popup that stayed open would swallow the next hold. Running all eight positions in one loop and comparing the collected list against the exact expected order pins both the domain set and its order. It also confirms nothing extra gets typed: if ".com" itself were committed on release, the field would read ".com.gov" and the test would fail.

Alongside this, the voice-shortcut test grows to cover the second symbols page. After a shift from the symbols key, it checks that the page carries codes -16 and -17, and that pressing -17 launches WaliStartingActivity. That sits in another test class and does not affect this one beyond the shared StartKeyboard helper.